The recording clock in the live view shows the wrong elapsed time when the phone's time zone has an offset, such as +05:30: it starts at a non-zero value instead of counting up from zero. Separately, after a recording is refused with the format tip, or stops automatically at the three-minute limit, the speaker button stays unclickable. Both should behave correctly in every time zone and after every way a recording ends.

The timer thread holds an android.text.format.Time built with the no-argument constructor, which takes the device's default time zone. It probably gets set from the elapsed milliseconds and formatted as minutes and seconds, so a zone offset gets added to the elapsed duration. A half-hour zone changes the minutes, and that is visible. Building it as new Time("UTC") makes the elapsed value format as a plain duration. I prefer that to subtracting the offset by hand, which daylight saving would break. The same Time field exists in LiveViewActivity and in the Pir activity, so it needs the same fix there.

Somewhere before recording starts, btnSpeaker is made unclickable. The automatic three-minute stop re-enables it but never restores its clickability, and the format-tip branch only shows a toast. I set it clickable on both paths, and I do the same in LiveViewActivity. A test should switch the default zone to Asia/Kolkata, start a recording, and assert that tvRecording still begins with "00:" once it ticks.